The map's "显示路线" (show route) action asks the framework to start the map app, 20000050. In the real app nothing handles that request, so the route screen never opens. It only works in tests, because the test registers its own installer for 20000050. The app itself should handle its map app at startup, so that showing a route works for real users.

Today the only place that maps 20000050 to MapMainActivity is the test helper installApps() in MapMainActivityTest. It registers an IApplicationInstaller that resolves both the taxi app 20000778 and the map app. The launcher agent, MockLauncherActivityAgent, registers no installer, so in production the framework probably cannot resolve 20000050 and "显示路线" goes nowhere. The fix belongs in postInit of the launcher agent, right after initH5(). There I register, on LauncherApplicationAgent's MicroApplicationContext, an installer that returns MapMainActivity's class name for 20000050 and null for anything else. Returning null leaves other app IDs to other installers. I keep it as one static constant rather than creating a new lambda each time. postInit may run more than once, and whether registering the same instance again is harmless still needs a look in registerApplicationInstaller.

The test must stop hiding the gap. installApps becomes installTaxiApp and covers only 20000778, since the taxi app really is outside this app. The route test then starts a LauncherActivity with ACTION_MAIN instead of installing the map app by hand. That way it fails unless the app's own startup registers 20000050, and it checks that the started intent is the route screen.